In Datastore mode, the export written at exit, or on demand, does not bring back more than one project at the next start. Every database used since the last reset is exported to the same name and directory, and nothing joins them into the overall metadata file that the seed-from-export option reads. Datastore mode should produce the same layout as Firestore mode: one place per database under the export, joined in NAME.overall_export_metadata. An empty export name should also get a default.

Right now CloudDatastoreV1Router.export walks the databases map. For each database the backend accepts, it calls exportData with the same exportName and exportPath. Every database probably lands in the same DIR/NAME location and overwrites the one before it. There is also no overall metadata tying them together, so an import from e/e.overall_export_metadata cannot work for Datastore mode. The backend check and the export are interleaved, so a mode or single-project failure can leave some databases written and others not. An empty exportName is passed through unchanged.

CloudFirestoreV1Router already does this correctly: one place per database named projects_P_databases_D under DIR/NAME, then ExportImportUtil.joinExports. I don't want to copy that code into a second router. I'll move it into a default method, exportEach, on ApiRouter, and have both routers call it with a list of "projects/P/databases/D" names. Each router gathers its names first, running getOrCreateBackend and validDatabase on every entry, so a failed check now throws before any database is written. Datastore mode defaults an empty name to datastore_export_ plus the epoch second, alongside Firestore's firestore_export_ prefix. With no databases at all, exportEach still creates the directory and joins an empty list, as Firestore mode already does.

The test should be the two-project export-on-exit round trip, run in both product modes. Write to p and q, including a key that only q has. Restart with the seed, then check that p and q each hold their own value and that p does not see q's extra key.